When loading categories or songs fails in the video edit screen, the app immediately retries the request, over and over, for as long as a network is reported. A server error or bad response can therefore cause an endless request loop that drains battery and data. A failed load should not be retried automatically. Without a connection, the user should still see the internet toast.

Right now, the category request's onError handler calls loadCategories() again whenever isNetworkAvailable() returns true. The song-loading error path does the same with loadSongs(). Neither has a delay or a retry cap. Having a network does not mean the request can succeed: the server may be down or the payload malformed. In that case the activity hammers the endpoint in a tight loop. The only way out is for the network to drop, at which point the "Please check your internet connection ..." toast appears.

The simplest fix is to drop the retry entirely. I'll invert each condition to !isNetworkAvailable() so the toast path stays exactly as it is. The other option the code suggests, keeping the retry but adding a counter or backoff, means more state in the activity for little gain, so I'm not going that way. The existing try/catch wrappers and logging stay. I'll update the comments so they say failures are not retried. A test should check that one simulated failure triggers exactly one request with a network present, and that the toast appears without one.